Screens and services across the app are launched by spelling out their fully qualified class names as strings. If a class is renamed or moved, the compiler and IDE refactoring miss these references, and the failure only shows up at runtime when navigation breaks. All such launches should be checked at compile time.

In SelectLoginActivity a private helper, screen(name), builds an Intent with setClassName, joining the string "com.fenvelio.gamestrategy.activity." and a bare name. The login button uses it for "LoginActivity" (request code 200), the register button for "RegisterActivity" (request code 100), and onActivityResult for "SlidingMenuActivity" when the gotoHome extra is set. A typo or a rename in any of these strings still compiles and only fails when the intent is resolved. The same pattern appears elsewhere: CommonUtility, BaseActivity, RequestTask and UserLoginTask all call setClassName with literal names for activities and services. I'll change them all together so the codebase ends up with one consistent approach.

I could keep the helper and just rename its argument. Instead, I'll pass the class itself with new Intent(this, X.class) and delete screen() entirely, because its only job was to build those strings. These activities are probably in the same package, so they may need no new imports, but I still need to confirm that. Request codes, result handling and the gotoHome branch stay as they are. A test should confirm that each button resolves to the expected component and that a result of 100 or 300 still sets result 100 and opens SlidingMenuActivity only when gotoHome is true.